The icon helpers ask for CommunityMaterial glyphs that the icon font version this project uses probably does not provide: the cog and cog-transfer icons, and the upload and download icons with a lock badge. Because of this, the icon classes cannot be built against that font version. The settings, reset-settings, locked-upload and locked-download icons need to resolve again and keep their colours and sizes, so the app builds and these screens show an icon.

ILockCommonIcons builds lazy drawables from CommunityMaterial.Icon and Icon2. resetSettingsIcon uses cmd_cog_transfer, settingsMenuIcon uses cmd_cog, and uploadLockedMainIcon and downloadLockedMainIcon use cmd_upload_lock and cmd_download_lock. UserIcons.settingsMenuIcon uses cmd_cog as well. The font version we depend on probably names the gear glyphs cmd_settings and cmd_settings_transfer, and probably has no lock-badged upload or download glyph. I could upgrade the icon library to match these names, but that touches dependencies and could rename many other glyphs. Pointing these few references at names that exist is the smaller fix, so I use cmd_settings_transfer and cmd_settings for the gears.

For the lock variants I see no direct match, so I fall back to plain cmd_upload and cmd_download. This loses the visual lock cue. The property names still say "Locked", and the colour and actionBar calls stay as they are, so callers don't change. Other files probably still use cog or *_lock names, so I need to search the whole project for them, not only UserIcons. A test should build every lazy icon in both classes and check that none throws, so a missing glyph shows up before it reaches a screen.